Two ware-specific filter items in a Rule are counted as equal when they share neither wareId nor barCode, provided their group fields happen to match. Two distinct wares should always be distinct filters, so a set of filters should never drop one of them as a duplicate.

In FilterItem.equals, when neither item is a group filter, the code returns true on a shared wareId or a shared barCode. When neither matches, it does not return. Control falls through to the position-by-position comparison of group1 through group5. Ware-specific items probably often have null or identical group fields, so two different wares can compare equal. A HashSet or similar collection would then quietly discard one of them.

The fix is to return false at the end of the ware-specific branch, so group fields only decide equality for group filters. A mixed pair, one group filter and one ware filter, still reaches the group comparison. I leave that path alone. I also update the comment to say that ware items without a shared id differ. hashCode still needs a look, so that it stays consistent. I won't assume what it hashes. A test should show that two ware items with different wareId and barCode but identical null groups are not equal. It should also show that a shared wareId alone, or a shared barCode alone, still gives equality.